On the registration screen, the verification code check can pass even when no code has been requested. Typing the placeholder word "default" into either code field is accepted as a correct code. Registration should only accept a code that was actually sent to the user's phone or email.

Right now `verCode` and `verEmailCode` start out as the literal string "default". The check compares them to the phone and email code fields, and fails only if neither matches. So before any code arrives, entering "default" in either field gets past the "请填写正确的验证码" toast. The cause is the sentinel itself: a placeholder string is a value the user can type. I want the "no code yet" state to be something input can never equal, so both fields start as null.

With null, calling `verCode.equals(...)` would throw a NullPointerException. So I flip each comparison so that the field text calls `equals` on the stored code. `getText().toString()` never returns null, and `equals(null)` is simply false. An empty field also fails. I keep the either-one-matches semantics. The other places that read these two fields still need a look to confirm they handle null. A test should check three things: "default" or an empty code is rejected before any code is sent, a correct phone code alone passes, and a correct email code alone passes.